The shop view's login-result handling compares resultCode against a bare 1, which only a comment explains. Login completion should be recognized by the login activity's own named success result. Readers shouldn't have to guess what 1 means, and the check should follow that activity's definition if it ever changes.

Right now onActivityResult in OrderPreviewShopView compares resultCode against a literal 1 three times: for the chatting login, and, only when canLike is true, for the like and unlike logins. A comment explains that 1 means a finished login. The meaning belongs to VipLoginActivity, so I'll compare against VipLoginActivity.LOGIN_OK and drop the sentence that explained the magic number. I'll keep the part of the comment about canLike gating the like and unlike codes, because it is still true.

The branching stays exactly the same: chatting is checked first and does not depend on canLike, and like and unlike still require canLike, since their request codes are 0 until initLike runs. OrderPlacePreviewActivity has the same literal check for REQUEST_LOGIN_PLACE and should switch to the same constant. A test should confirm that LOGIN_OK triggers doChatting, doLike and undoLike under the same conditions as before, and that any other result code does nothing.